When the server refuses an ID-card photo upload on the coach card screen and replies without a data object, the app still treats the card as uploaded. The progress spinner also stays open, and no failure is shown. A refused upload should leave the card marked as not uploaded, close the spinner, and tell the user "上传失败", so they know to retry.

In the upload's onSuccess callback, cardUp is set to true before the response is even parsed. Any HTTP success therefore marks the card as uploaded, even when the JSON has no "data" object, which is how a refusal looks. When datajsonObject is null, nothing else happens: no toast, and pDialog is never dismissed. The JSONException branch shows "上传失败" but also leaves the spinner open.

I'll set cardUp only inside the branch where datajsonObject is non-null, because only that branch stores thumb_url. I'll also add an else branch that dismisses pDialog and shows "上传失败", and dismiss pDialog in the catch as well. I'm keeping the check on the presence of data rather than reading a status code, because the existing success path already relies on data. The test should make the server reject the upload by removing the coach record, take a photo through the camera flow, check that the spinner is showing, then wait for "上传失败" and check that the spinner has closed.